This fragment refers to its event-handler annotation and its logger through unclear, meaningless names. That makes it hard to tell which methods receive bus events and what kind of logger is in use. The sibling fragments are being moved to readable names at the same time. The wanted outcome is that this file uses the project's subscribe annotation and the standard logging facade by their real, readable names, with handler behaviour unchanged.

Right now the fragment imports an annotation called u1.d_2 and places it on three methods: onConsumeNetworkForgotCredentialsResponseEvent, onConsumeUIAccordionStatusChangeEvent and onEditTextRightButtonClicked. Its LOG field is typed as F7.b_2 and is built by F7.c_2.i. Nothing in those names says "subscriber" or "logger", so a reader has to guess. The neighbouring fragments (IncidentDetailFragment, NotificationsFragment, FenlaTorMapFragment) are moving to subscription.Subscribe and org.slf4j.Logger/LoggerFactory in the same sweep. I swap the imports and the three annotations in exactly the same way rather than adding a local alias or a wrapper. One vocabulary across every fragment is the point, and a per-file alias would keep the confusion alive.

The real risk is handler discovery. The bus finds these methods through their annotation. If it does not recognise subscription.Subscribe as the same marker the old name stood for, all three handlers would quietly stop firing and nothing would fail loudly. So a test should post a DataCountriesResponseEvent, a CountEvent and an SDEditText.IconTapEvent, then check that each handler runs. The inactive-fragment path of onEditTextRightButtonClicked should still show no dialog. One thing still needs a look: the logger field here still calls a method named i on LoggerFactory, while the sibling files call getLogger. I need to confirm that it compiles and resolves as intended.